DecorationActivity still points at the old com.example helper classes: ContactPreferenceManager, the com.example ParseJsonManager, PromotionAdapter, CarModleBeen and CarModelHttp. The rest of the app is moving to the shared com.sk packages for JSON parsing, HTTP fetching, beans and adapters. This screen needs to be moved over too, so that it builds against the same types as the other brand screens. It should keep loading and showing brands for the city and menu in its grid.

Right now the activity appends cityid and menuid to URL and starts a CarModelHttp with the handler. When the message arrives, it reads the "json" string from the bundle and parses it with ParseJsonManager.parseBrandFromMenu into a List<CarModleBeen>. It then wraps that list in a PromotionAdapter and sets the adapter on mGridView. Other screens that use parseBrandFromMenu, such as Carmodel1 and CarAccessoriesAvtivity, are switching to com.sk.parseJson.ParseJsonManager, whose method returns List<BrandInfo>, and Carmodel1 fetches with com.sk.http.GetJsonHttp. If this activity stays on CarModleBeen, its datas field will no longer match the parser's return type, so it has to move at the same time.

GetJsonHttp takes the same (url, handler, context) arguments and sends back the same "json" key, so the call swaps over directly. The adapter needs to accept a List<BrandInfo>. For that I plan to use com.sk.adapter.BrandAdapter with the same (list, context) constructor rather than retyping PromotionAdapter. I should still check that BrandAdapter renders the image and name the way the grid expects. The ContactPreferenceManager import looks unused here, so I'll drop it. A quick check should confirm that opening the screen with a city id and menu id fills the grid with the parsed brands, and that the handler still reads the "json" key.